When the location is changed while the Cinemas "near" tab is already open, the list of theaters can be modified away from the UI thread. The controller refills its arranged-object list on an HTTP thread, and the list's adapter is backed by that same list. If a frame is laid out while a reply is being read, the ListView can see its data change without being notified. The open list should change only on the UI thread, and it should end up showing the theaters for the new zip code.

TheatersNearController builds its TheatersAdapter directly on theatersNearArrayController.getArrangedObjects(). The comment there says reloadData then only has to call notifyDataSetChanged. The trouble is that the controller refills that list on an HTTP thread. Between the background mutation and the later UI-thread notify, the adapter's count and items can change underneath the ListView. A measure or layout in that window sees an inconsistent adapter, which ListView does not tolerate.

My fix is to give the adapter its own copy, a new ArrayList of the arranged objects at setup. Then, in the UI-thread reload callback, I clear the adapter and addAll the controller's current arranged objects, instead of just notifying. The adapter's backing list is then touched only on the UI thread. Another option would be to make the controller fill its list on the main thread or synchronize it. That touches the shared remote array controller and its other users, so keeping the fix local to this tab seems narrower. The emptyView visibility still reads the controller's list, which is fine because it runs in the same UI callback. I need to import ArrayList. I should also check that favorites observation through FavoritesCoordinator still works with a copied list.

The test has to reproduce the open-tab case. I open the Cinemas tab before choosing 75018, and I wait for Studio Montmartre instead of reading rows immediately, because loading is now asynchronous relative to the tab. Then I switch to 69002 and idle the main looper. I sleep to let the HTTP thread read the reply, and I force a requestLayout, measure and layout on the list mid-load. Finally I wait for Ciné Presqu'île to lead. The method now declares InterruptedException for the sleep.